The shared game state, the scheduler and the turn-state object have had several members renamed in other files, and the card-effect logic still uses the old names. As a result this class no longer builds. The affected code covers the lord-defense checks behind attack-or-hold decisions and the lightning decision, the weapon fallback for 天狼 and 魅惑, the 火攻 target rating, and the denied-kill branch that records the weapon. The class needs to build against the renamed members again, and every decision it makes must stay exactly as it is.

Right now the class reads the lord's seat from `table.lordSeat` in four places. Three of them are in the role-based shouldFire logic: it computes `lordDef` there, and the 忠臣 and 内奸 branches check whether the candidate sits in that seat. The fourth is `shouldPlayLightning`, which also computes `lordDef`. Elsewhere the 天狼 and 魅惑 branches fall back to `game.scheduler.evaluateCards(..., "武器")`. The 火攻 target loop rates each living non-self player with `game.scheduler.resolveAction(first, player, "火攻", virtId, contextCard)`. When `denied` is true, the kill-resolution branch stores `boot1` into `tmp.weaponName`. None of these members exist any more under those names, so the class fails to compile.

I need to map each old name to its new one and make sure I pick the right target. The lord seat is now `countS`. The Player code now looks up the lord's 黄天 and 制霸 skills through `state.players[state.countS]`, which confirms that this field is the lord seat. There is a similar field, `countN`, which BattleResolver uses as the current seat. Mixing those two up would still compile but would quietly change who counts as the lord, so I have to be careful with them. The scheduler's per-target rating method is now `rateTarget`. BattleResolver calls it with the same five-argument shape (source, target, action name, card id, context card) to compute the defense coefficient, so it replaces `resolveAction` directly. For `evaluateCards` becoming `scoreSides`, and for the temp object's `weaponName` field becoming `note`, I still want to open the scheduler and that temp class to confirm that the signature and field type match. In particular, `note` must be a String field that the later kill handling reads in the same way it used to read the weapon name.

I considered adding forwarding aliases under the old names, such as a `lordSeat` getter or an `evaluateCards` wrapper, so this file could stay as it is. I'm not doing that. It would leave two names for one concept across the codebase, and the other callers have already moved to the new names. Updating the references here keeps a single spelling everywhere. The names themselves, `countS` and `note`, are less self-describing than the old ones, so I'll rely on the nearby comments to explain what they hold.

The logic stays the same apart from the names. The lord still fires only at a safe target when `lordDef > allyDef + 8`. The 内奸 still needs `myDef > lordDef + 8`. 霸王 is still set as `tmp.action` when `second.canUseCard("霸王")`. Any other references to the old names in this class, beyond the ones I've listed, also have to be found and updated. So do callers in files I haven't touched yet, and the compiler will point those out.

Once the class compiles, tests should pin down the behaviour. A loyalist should fire only at the candidate in the lord seat. Lightning should decide from the lord's defense. The 火攻 loop should still pick the lowest-rated eligible target. 天狼 should prefer a 杀 and then a weapon. In the denied branch, `note` should carry `boot1` and the 霸王 action should be set when it applies. A test with a lord seated somewhere other than the current seat would catch a `countS`/`countN` mix-up.